The stamp shop list can stall. When every pack on a fetched page is filtered out, nothing new appears and no more pages load. This matters most when the list is still empty, because scrolling never triggers a request. After a failed request, the next scroll-triggered load skips past the page that failed instead of retrying it. The shop should keep loading until it finds packs or reaches the last page, and it should retry a page that errored.

Right now updateAdapter sets mIsLoading, fetches a page, and filters the packs in a background task. In onPostExecute it clears mIsLoading and then returns early if the activity is gone, the fragment is detached, or packs is empty. An empty filtered page therefore leaves the list unchanged, and further loading depends on onScroll. But onScroll bails out when mListAdapter.getCount() is 0. If the first pages filter down to nothing, nothing can ever ask for more. The error path is a separate problem. onErrorResponse only clears mIsLoading and leaves mNowPage pointing at the failed page. Probably onScroll increments mNowPage before calling updateAdapter, which would skip that page; I still need to check that in onScroll.

I'll split the early return. The detached or no-activity case still stops. An empty result now advances mNowPage and calls updateAdapter again directly, unless mIsMaxPage is set. This avoids waiting on a scroll event that may never come. To use page inside the anonymous callback I make it final. On error I set mNowPage to page - 1, so the next increment lands on the same page. I also drop the getCount() == 0 guard in onScroll, so an empty adapter can still trigger loading. A test should cover several consecutive fully filtered pages, confirm loading continues until mIsMaxPage, and confirm that a failed page is requested again rather than skipped.